Map markers in the switch-driven map content are built with a position state that the maps-compose Marker does not accept. The new MapMarkers.marker wrapper expects maps-compose's own MarkerState. Markers should be drawn through that API so they appear at the right positions and respond to taps.

Inside ComposeSwitchLambda, the marker branch reads each marker's position from marker.markerOptions.position and wraps it in a MarkerStateHolder on every pass. It then takes the icon and casts first to a click callback. The marker helper now takes a state parameter typed as com.google.maps.android.compose.MarkerState and passes it straight to the library's Marker. A MarkerStateHolder probably does not fit that type, so the value handed over has to be a real MarkerState.

The smallest fix is to construct MarkerState(position) in place and add the import. I keep the per-pass construction as it is, since the comment says a fresh state comes from the current options each time. I do not switch to a remembered state, which would keep a stale position when the options change. Whether MarkerStateHolder is still used anywhere else needs a look. A test should check that the marker appears at markerOptions.position with the given icon and that a tap reaches the handler in first.